In the cup/achievement list adapter, the monitor object used by setCupShowItem and appendItems has a "2" suffix even though it is the only lock in the class. The misleading name suggests a second lock exists. It should have a plain name, with unchanged behaviour.

The adapter holds one private monitor, lock2, and both setCupShowItem and the item-appending method synchronize on it before reading and modifying dataList. The "2" implies a companion lock, but this is the only monitor the class uses. That makes the code misleading, and someone could easily add a real second lock next to it by mistake. I'm renaming the field to lock and updating both synchronized blocks and the explanatory comment so they all refer to the same name.

This is purely a rename, so locking behaviour doesn't change. The same two methods synchronize on the same single object, and the comment still notes that other methods touch dataList without the lock. I'm deliberately not widening the locking to those other methods here; that would change behaviour and belongs in its own task. The field is private, so nothing outside the adapter has to change. The class should compile and existing behaviour should stay identical, so no new test is needed.